On the server-address screen, pressing Connect should try the typed address and, if the server answers, keep the address and move on to sign-in; if not, it should say the server is unreachable. The action must work with the app's single authentication view model, and its connection logic should be readable rather than buried in an unclear call.

Right now `ServerConnectAction` takes a `SessionViewModel`, while the app root and `MainActivity` hold one `AuthViewModel` and pass that in. When invoked, it sets the running flag, clears the message and launches a coroutine whose body is `androidx.lifecycle.k0_2(...)` with a trailing `null, 9`. What that call does is unclear, so it cannot be read, tested or adapted to the new view model. I am switching the parameter to `AuthViewModel` and launching a small named task that does the work in plain code. It trims the address and drops any trailing slash, sets `ApiClient.baseUrl` and runs `checkBackendAvailability`. On success it stores `server_url` in the prefs and calls the connected callback. On failure it sets the "Cannot reach the MED21 server…" message. In every case it resets the running flag in a `finally`, so a thrown exception cannot leave the button stuck.

The constructor field names are misleading. At the call site, `hookConnectAction` receives the message state and `statusMessage` receives the address state. So I must pass them to the task in that order and not by their names. Tests should check four things. First, the stored URL is trimmed and has no trailing slash. Second, the pref is written and the callback runs only when the health check succeeds. Third, the message is set on failure. Fourth, `running` ends false on success, on failure and when the check throws.